Two things are missing from the group class screen. First, a student's video tile never shows that she holds the drawing pen. When class starts and the seated student gets drawing rights, neither the teacher nor the student can see it on her tile. When the teacher takes the pen back from the user list, nothing on the tiles changes either. Second, the "connect" entry for a handwriting board in the settings' other tab does nothing useful: the scan ends at once and no board is ever found.

Wanted:
- A student's tile carries a drawing-authorisation badge on both screens, and the badge follows every grant and revocation.
- Connecting a board opens a list that scans, shows the boards found, and connects the one tapped.

Today `showBleDialogWithPermission` in `WritingBoardWrapper` only calls `onStartScan` and then `onStopScan` on the scan callback. Any tap on the board button, or on the connect entry in settings, behaves as if the machine has no board. No dialog opens and no device is listed or connected. On the seat side, the video windows have no way of learning who holds drawing or courseware rights. The tile's draw-auth view therefore stays in whatever state it was inflated with.

For the board, I want the connect entry to open a real list. I will call `initZXYB(activity)` on the room's `getZXYBVM()`, then show the base UI's `BluetoothDeviceDialog` seeded with `getRecentBleDevices()`. Its tag will be the class's simple name, so it can be found again. I prefer this to keeping a bespoke scan callback in the wrapper. The dialog already scans, lists recent and found boards, and connects on tap, and the other live screens probably use the same dialog. The wrapper's class comment and method comment need updating so they no longer say a tap scans and finds nothing.

For the badges, the seat layer will subscribe to the merged stream of `getPublishSubjectOfDrawingAuth()` from the speak queue and `getPublishSubjectOfStudentPPTAuth()` from the doc list. It will observe on the main thread. On every emission it re-applies the state to every tile in `mSpeakVideos`. I will recompute from the room state each time rather than trusting the emitted value. That value probably concerns one user, or a whole list, depending on the stream, and refreshing all tiles is cheap for a small class. Only students get badges. The teacher's tile must stay clear even though she can obviously draw. Drawing rights come from `InteractiveUtils.hasDrawingAuth`. Courseware rights come from `getStudentPPTAuthList()` containing the user's number, with a null check because the list may not be loaded yet. A new tile probably also needs its badges set when it is added, not just when an auth event arrives. Otherwise a student seated after the grant would show nothing. That call site still needs a look.

Edge cases:
- The grant at class start has to reach the student's own screen, not only the teacher's. The test therefore checks both activities.
- The revocation path must clear the badge on both sides.
- The dialog's RecyclerView only binds rows after a layout pass. The test has to lay the dialog out inside its wait loop before looking for the board's name.

The tests pin this down in the group class menu test. The first starts a class and waits until the Student tile shows `window_video_draw_auth` as visible at both teacher and student. It asserts the Teacher tile does not show it. The teacher then opens the user list and taps the student row's `iv_user_ppt_paint`. The test waits until the student's `getDrawingAuth()` is false and the badge is gone on both screens.

The second test resets `WritingBoardManager` and enables the partner config `live_enable_use_hand_writing_board`, presumably so the settings show the board entry. It starts the student and gives the manager a board named "ZXY-Board" with address 00:11:22:33:44:55. It walks through the settings button, the other tab and the connect entry. It waits for the "BluetoothDeviceDialog" fragment's view and finds the board's row in `base_bluetooth_recyclerView`. It climbs from the text view to the row, which is the RecyclerView's direct child, and taps it. Finally it checks that `getConnectedDevice()` is non-null and that the manager recorded "connectBle 00:11:22:33:44:55". That check proves the tap reached the connection call with the right address.